The Braze user helper still imports Month from the old com.appboy package, and it sets profile and custom attributes through single-letter methods on BrazeUser such as e, f, i, d, a and b. This code is hard to read, and it breaks as soon as the SDK surface moves to com.braze. The task is to move this helper onto the current Braze API with readable, named calls. Email, names, country and typed custom attributes must keep reaching the same user fields.

Today the helper picks a BrazeUser setter by key for the standard fields: "email" goes to e, "firstName" to f, "lastName" to i and "country" to d. For custom attributes it dispatches on the runtime type of the value. String goes to d(field, String), Float, Boolean, Long and Double go to overloads of a, and Integer goes to b. Anything else is sent as toString() through d. Nothing in those names says what they do, and the Month import still points at com.appboy. The sibling profile updater is moving from Appboy to Braze and to unsetCustomUserAttribute, so this file has to follow or the two will disagree on the SDK.

The mapping I intend is setEmail, setFirstName, setLastName and setCountry, plus setCustomUserAttribute overloads for each type. The explicit casts stay in place so each value still resolves to the matching float, boolean, int, long, double or String overload. Without them, Java could pick the wrong overload or fail to compile. The toString fallback and the md5 savePrefValue step keep their current behaviour. Month switches to com.braze.enums. I still need to check any other callers that use Appboy or the letter-named methods. A test should cover three things: each key reaches the right setter, each boxed type reaches its typed overload (Integer especially, which used a different letter), and an unknown type arrives as its string form.